The code refers to Guava's optional type through the unclearly named com.renvivel.thirdparty.com.google.common.base.c_2 instead of the real com.google.common.base.Optional. That is hard to read and ties call sites to a bundled copy. Every place that wraps or unwraps optionals should use Guava's Optional directly, with no change in behaviour.

In SkuHandler, the product-mask check builds a c_2 from the first ProductMaskInfo row with of(), or an empty one with absent() when the list is empty, and tests isPresent(). If a row exists, it returns a HashSet of the skuGuid column for that productGuid. The type name c_2 says nothing about what it is, although its of, absent, isPresent and get calls match Guava's Optional. Several mapper and predicate classes, plus a few DAO lookups, use the same type. So I want to switch the whole codebase to com.google.common.base.Optional together, not just this one file.

This only works if producers such as LoginLogger.findDalveTro, SkuDao.querySku, mappingDatabase.findById and the collect helper used in SkuItem hand back the real Guava Optional. Otherwise the casts in SkuMapHelper and the supplier functions throw ClassCastException at runtime. Those producers still need checking. I use fully qualified names, as the rest of this file does, rather than adding imports. A test should confirm that an empty mask list still falls through, and that a present row still returns the sku GUID set.